The notification makers build their notifications through a builder type called `cv`, using single-letter methods and raw field writes such as `j` and `d`. It is unclear what each call does, and that makes the notification code hard to read, review and change. The basic maker, and its siblings, should use the support library's public notification builder API. The notification they produce must stay the same: ongoing, content intent, icon, ticker, title, text and music stream.

In `BasicNotificationMaker` I create a `cv` from the context, call a no-arg `b()`, set field `j` to 0, pass the small icon to `a(...)`, and after the ticker set field `d` to the content intent. The ticker goes to `c(...)`, which receives null when `updateTickerText` is false. Title and text go to `a(title).b(text)`, followed by a trailing no-arg `a()`. The ongoing flag is set through `a(Notification.FLAG_ONGOING_EVENT, true)`, and `d()` produces the `Notification`. I map these one by one onto `NotificationCompat.Builder`: `setPriority(0)`, `setContentIntent`, `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setOngoing(true)` and `build()`. I keep the reassign-and-chain shape so the edit stays small. The meaning of the no-arg `b()` and `a()` calls is unclear and they have no named equivalent. I still need to look at what they set, so I can confirm the built notification is unchanged without them. The `audioStreamType` assignment after building stays as it is.

The Honeycomb and JellyBean makers use the same pattern with `RemoteViews`, so they get `setContent(rv)` and the same mapping. The media session class moves off its opaque session and playback-state calls in the same effort. A test should build a notification with `updateTickerText` both true and false and check:
- the ongoing flag
- the content intent
- the small icon
- a null ticker when the flag is false
- title and text
- `STREAM_MUSIC`